The loyalty card detail screen only needs Rx data, yet opening it still starts the Spice request service. That is wasted work for a screen that never uses it. The screen should start without that service and behave exactly as it does today.

Today LoyalityDetailActivity.onCreate calls super.onCreate, so BaseActivity probably does its full setup, Spice service included. This screen never uses Spice. Its card data probably comes through Rx subscriptions, the way the new spend screen subscribes to LoyaltyService's selected card. BaseActivity appears to offer setup(savedInstanceState, boolean) for this purpose. I'll call super.setup(savedInstanceState, false) and add a short comment pointing to BaseActivity.setup. I still need to check that setup itself calls the framework's onCreate, because Android throws if that call is skipped. Lint can't see through the helper, so it will flag the method, and I'll add @SuppressLint("MissingSuperCall"). The new spend activity uses the same pattern, which keeps the two consistent.

After setup, showContent and the remove-button listener stay as they are. I should look for any other Spice use in this activity or its dialogs, because it would break once the service isn't bound. A test should confirm the screen opens, shows content, that remove still works, and that nothing here touches the Spice manager.